The delete-suggestion confirmation in the suggestions screen builds its alert through a home-grown DialogBuilder, writing title and message straight into a params object that is cast to DialogParams. Other confirmation dialogs across the app are being moved to the standard AppCompat alert builder, and this one should follow. The dialog should look and behave as it does now: same title, same message with the quoted name, Delete and Cancel buttons.

Today SuggestionDialogCallback creates a DialogBuilder on the activity, casts builder.params to DialogParams, and assigns title and message as fields. It then calls setPositiveButton with a SwitchClickListener (case 3) and a one-argument setNegativeButton. The cast and raw field writes depend on the internal layout of that helper. The same pattern is being dropped in FavoriteActionHandler, TopupResultContinuation and UiActionContinuation, so this call site should match them.

I'll build the dialog with androidx.appcompat.app.AlertDialog.Builder and use setTitle and setMessage. The message keeps the same form: the delete_suggestion_message string, then the quoted name, then a question mark. The name is still the secondary value with the primary value in brackets when that applies, and the positive button keeps the same listener. The standard builder has no one-argument negative button, so Cancel gets a null listener, which just closes the dialog. That matches how the favorites dialog handles it, and Cancel probably did the same before. I need to add the AppCompat import. A check should confirm the title, the message text, and that Delete still removes the suggestion while Cancel only closes the dialog.